In the mute-settings listener, the local that holds the wait before un-muting has an unclear name and a `final` it does not need. Tidy it so the code reads clearly, with no change to how muting or un-muting behaves.

When a timed mute is picked, the listener stores MUTE_END and sets DISABLE_POPUP to DISABLE. It then works out how long to wait by reading MUTE_END back and subtracting the current time. It holds that in a `final long timeFinal` and posts the `unmute` Runnable with it. The name says nothing about what the value is, and the `final` looks as if the anonymous Runnable captures it. It does not: the Runnable only touches `muteGroup`. The value is used once, as the argument to `handler.postDelayed`. I rename it to `delay` and drop `final`, so it reads as a plain local.

The arithmetic and the calls stay exactly as they are, so nothing outside this block changes. In the same cleanup pass, the call site passing a `Long` to `MyCallHelper.getFeedback` loses its redundant `(long)` cast. A test should only confirm that behaviour is unchanged: with a timed mute, the `unmute` Runnable is still posted with MUTE_END minus now, and it still switches the group back to never.